The displayed total for additional UCaaS lines is supposed to be the cart's base price plus the currently selected device and package prices. For example, "100" plus a 50 device and a 20 package should show "170.0". The figure should not drift or grow when the total is recalculated. It should always reflect the starting base price and the current selections, so customers see the correct amount.

Right now the total is rebuilt by summing the selected line amounts and then adding `shopCartModel.totalPrice!!.toDouble()`. That reads the base from the live cart model every time. If anything updates `shopCartModel.totalPrice` after the screen opens, the next recalculation adds the selections on top of a value that may already include them. That could be this activity writing the computed total back, or the cart being passed along and modified. Whether and where that happens still needs a look. Either way, the base should be the price the cart had when the activity received it.

The simplest fix is to snapshot `totalPrice` into a private `basePrice` field right after reading the `SHOP_ITEM` extra. That read happens before `super.onCreate`, so the value is set before any `initView` call from the base class. The recalculation then uses that field instead of the cart. I'm not cloning the whole cart or removing any write-back, because other code may rely on the cart carrying the updated total.

The existing behaviour stays the same in three cases. A null base still throws at `!!`, and a non-numeric string still throws on `toDouble`. On recreation, the intent extra is re-read, so the snapshot is the original base again. A test should run the recalculation twice with the same selections, after `shopCartModel.totalPrice` has changed in between. It should still show "170.0" for the example values.